The ClipContainer.Callback methods are misspelled as onSelectionChang and onPreviewChang. Anyone implementing the callback has to copy the typo, which looks like a mistake and is hard to remember. The two methods should be spelled onSelectionChange and onPreviewChange, and every implementer and caller should compile against those names.

ClipContainer declares a Callback interface with two methods, onSelectionChang and onPreviewChang, both missing the final "e". The view calls them through callback?. whenever the selection moves or the preview position changes. EditFragment implements both, and so does the anonymous object in ClipContainerTest. Because this is an interface, I can't rename it in one place only. The declaration, the two internal call sites, and every override have to change together, or the build breaks on "overrides nothing" or an unimplemented member. I'd rather do a straight rename than add correctly spelled methods with deprecated forwarders. The callback is probably only implemented inside this app, so keeping the old names alive buys nothing.

Behaviour should not change. The parameters stay the same, and so does the finished flag that the test uses to collect start and end. The test only needs its overrides renamed, and the existing assertions about reported ranges should still hold. It's worth searching the project for any other Callback implementers and any string references to the old names.